The print blocks, the log wrappers that print a message onto a DebugPrinter, now use PrintBlock from the printer package, and their accept needs a shared helper that hands the printer on to apply. The app's short-named helper class offers only string joining today, so those accept calls have nothing to reach.

Today a_2 only joins strings, each part as String.valueOf would give it, plus a builder starter for callers that append more. The new printer.PrintBlock extends the raw Consumer and documents that its accept goes to a_2.a, and ProcessorOnlyWrapper's accept already calls androidx.fragment.app.a_2.a(this, obj). I add a static a(PrintBlock, Object) that casts the object to DebugPrinter and calls block.apply. I keep this in one place rather than writing the cast into every wrapper, so the wrappers behave the same and any later change happens once.

Because Consumer is raw, accept takes an Object. A non-DebugPrinter argument fails the cast with ClassCastException. A null argument passes the cast, and apply then receives null. I leave both cases as they are. The class javadoc needs to mention the new helper. Other wrappers probably need a check that they route accept the same way. A test should show that accept reaches apply with the same printer, and that a wrong type throws.